The observer example wraps its printing logic in a separate nested display class, which adds a layer of indirection to a demo meant to be minimal. I want the example class itself to be the observer, so readers see directly that any class can subscribe, with unchanged printed output.

Today Example holds two static nested classes. Thermometer extends Subject, and Display implements Observer with both update overloads: one prints "changed", the other prints "reading " plus the message. main builds a Display and attaches it to the thermometer. The extra nested type adds nothing, so I'll have Example implement Observer itself, move the two update methods up to class level, and create an Example in main. I'll keep the local variable name display so the attach and read calls stay as they are. Example has no explicit constructor, so the default one works. The class Javadoc should say the example prints the readings rather than a display.

An anonymous Observer inside main would also work. But with two update methods to implement, it would be about as bulky as the nested class. It probably can't be a lambda either, since Observer declares two methods. Thermometer stays nested because it still needs to extend Subject.

The printed lines must stay the same: one "reading …" line for each read call. Subject now iterates over a copy of its observer set, which the new SubjectTest case covers. This example never detaches inside update, so it doesn't depend on that.